When a locked frame in the frame picker can't be fetched, for example because its file is missing, tapping it should fail quietly, and a later tap should try again and open the editor once the frame is available. Today a failed fetch should not stop later taps from working.

In the frame picker test, the Flowers detail grid has three items, and item 1 shows the lock overlay. Tapping item 2 downloads its frame and opens AddStickerFrameActivity. Only the success path is exercised today. If the first fetch fails, the picker could be left in a stuck state, perhaps with a pending or cached failure that swallows later taps. I want a failed download to leave nothing behind, so that the next tap starts a fresh attempt rather than reusing a stale result.

For the test, I move photo_frames/Flowers/f3.png out of place so the first tap on item 2 fails, then idle the main looper. I move the file back, tap again, and expect the editor intent as before. That pins down the retry behaviour. The production fix lives in the picker's download handling, which I still need to go through. Alongside this, the crop activity should probably finish when given a missing source file, and the saved-crop test checks that.